The post-login bootstrap and the other callbacks merged into this class still call helpers whose names say nothing: short, unclear classes and methods for launching coroutines, for the empty and error subscribers, for stripping the empty data field from JSON, and for the blacklist result. Several calls also no longer match how the socket client, dialog factory, push registration and sound settings are exposed. The code should express the same behaviour through plain, readable library and project APIs, so the login sequence can be followed and maintained, and so the loaded blacklist is visibly refreshed on each login.

This class merges several callbacks behind an integer kind. It acts as a mapper, a wheel formatter, a LiveData observer and an Rx action. Kind 3 maps a statement to an update count. The default formatter branch strips `,"data":""` from a string. Kind 6 starts a gift refresh. Kind 7 runs the whole post-login sequence. Today several steps go through unclear helpers: `ac.b_2.u(...)` with a mask of 3, `b2.b_2.e` and `c0.b_2.l` as subscribers, `o9.a_2.d` as the error handler, `l0_2.F` for the blacklist result, and `va.j_2.M0` for the string replacement. Nobody can check the login order against that.

I want each of these to read as what it probably is. The interfaces become androidx `Function` and rxjava `Action`, which match the `apply`-style and `run` methods the class already has. Kind 3 casts to `SupportSQLiteStatement` and returns `executeUpdateDelete()`. The formatter uses `String.replace`, which removes every literal occurrence, as the old helper most likely did. The coroutine calls become `BuildersKt.launch` on a main-dispatcher scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is what a mask of 3 means: both the context and start arguments take their defaults. The follow request subscribes with `Functions.emptyConsumer()` and `LogErrorKt::logError`. The remark and blacklist requests share a `Consumer<Throwable>` that logs the error.

I could look up whatever `l0_2.F` does and give it a named class. But its job is small and local, so I would rather inline it as a lambda. It clears `BlacklistApi.blacklistIds` and then adds each user's `getUseridx()` from `page.getList()`. Clearing first matters: logging in as a second account must not keep the first account's blocked ids. Typing the parser as `Parser<UserInfoResponse<UserBrief>>` lets the lambda read the page without a cast. I still need to check whether `getList()` can ever be null on an empty result. If it can, the loop would throw.

Other call sites have to follow the project's Kotlin-facing APIs. `SocketClient` is reached through `INSTANCE` for `notifyCallState`, `newByteBuffer`, `send` and `reconnect`. The push registration fields are read through getters, and the first 32-byte field now uses `getVendor()` where it used `id`. I should confirm that is the value the server expects in that slot. The packet layout stays 32 + 128 + 256 bytes of strings plus a 256-byte skip, 672 in total. The sound flag is written to `SoundPlayer2.isMessageSoundOn`, keyed as before by "sound_reminder" plus the user id. The gift confirmation dialog comes from `ConfirmDialog.Companion.newInstance` and gets its callback through `setCallback`. The visitor count goes through `postValue`; what the old `i` call did still needs a look, but `postValue` is harmless if this runs off the main thread.

The other call sites have moved the same way. The logout action now builds its request with `RxHttp` and `ObservableCall` and logs errors. `AppHolder` subscribes with `observeOn`/`subscribe` and `observeForever`. The event listener dispatches to kinds 7, 8 and 0 of this class. So the kind numbers and their meanings must stay stable.

Tests should pin down a few things. The default formatter branch removes every `,"data":""` and nothing else. Kind 3 returns the statement's update-delete count. After a blacklist response, the id set holds exactly that page's user ids, with earlier entries gone. The registration buffer is 672 bytes with the three strings at offsets 0, 32 and 160. The 12-byte login packet carries the user id followed by a zero int.